GestureListener is still tied to the gamepad-specific adapter and its button/axis callbacks. Item buttons need to react to input through a generic press-and-drag interface so they work the same way whatever device drives them. Presses and drags should keep behaving as they do now.

Right now GestureListener extends GamepadAdapter and overrides onButtonDown and onAxisMoved. A press replaces host.currentItem with a fresh TouchSession keyed by host.slotKey. An axis move only counts when the absolute deflection is above 0.5f, so 0.3 is ignored and -0.7 gives a backward step. The input layer is probably moving to a more general InputAdapter whose callbacks are onPress and onDrag. If this class keeps extending the gamepad adapter, its overrides would stop matching the hooks that get dispatched, and item buttons would go quiet.

I'll change the superclass and rename the two overrides. Each keeps its GamepadState and slot parameters, and the bodies stay as they are. I'm not rewriting the handling logic, because only the dispatch surface is changing. I still need to confirm that InputAdapter declares both methods with exactly these signatures, and that nothing else still calls the old names. A test should check that a press installs a new TouchSession, and that a drag at 0.3 does nothing while one at -0.7 steps backward.